The base JDBC dialect always asks the driver for a catalog's schemas, even for databases that have no schemas. Those databases then get wrong or failing schema listings. By default a dialect should report no schemas, and only dialects whose databases really have schemas should list them.

Right now getSchemas2 in JdbcDialect calls ensureOpen. It then asks connection.getMetaData().getSchemas(catalog, null) and wraps each row into a SchemaInfo, using getSchemaFromResultSet for the name. That generic default runs for every dialect, including databases that have no schemas. For those, the driver may throw, return nothing useful, or return rows that are not really schemas. The base class cannot tell which case it is in.

I am making the default return an empty SchemaInfo array. It no longer opens the connection or touches metadata at all, and I am documenting that dialects with schemas override it. The alternative is to keep the metadata query and catch failures. That would still report bogus rows from drivers that answer anyway.

Dialects that currently rely on the inherited query will now get no schemas. Each dialect needs a look to confirm that ones whose databases have schemas override getSchemas2. A test should check that the base default gives an empty array without opening a connection, and that an overriding dialect still lists its schemas.